The SMS lookup in SmsUtils leaves its query cursor open. It is never closed, whether or not a match is found. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The cursor should be released on every path, including the early return with a found id.

Right now the method queries for an existing message and checks the cursor for null. It calls moveToNext, reads the "_id" column, and returns the id when it is non-null. Otherwise it falls through to return -1. The cursor is never closed on any of these paths. A plain close() at the end would not cover the early return inside the if, and would also be skipped if reading throws.

I plan to wrap the existing logic in Kotlin's `use` on the nullable cursor. Cursor is Closeable, so `use` closes it after the block runs, after a non-local return, and after an exception. Behaviour stays the same. Only the first row is read, a null id or no row still gives -1, a found id is still logged and returned, and a null cursor skips straight to -1. The lambda parameter shadows the outer name, which is fine. A test should check that the cursor gets closed both when a match is returned and when nothing matches.